The pad editor dialog still works with the old pad model, while the MIDI pad screen, its view model and the sound resolver all use MidiPadConfiguration. So the editor cannot be opened for a MIDI pad.

It also sends results only to a hosting activity. When it is opened from a fragment, Save and Clear just close it and the edit is lost.

The editor should open from a MIDI pad configuration. It should list the bundled and user sounds from the sound manager. Save and Clear should go back to the fragment that opened it, or else to the hosting activity, so pad edits on the MIDI screen actually take effect.

Today the dialog is built around `pads.Pad`. `newInstance` puts the pad id into the arguments, plus the sound id, the sound type name, the label and the color when a pad is given. `onCreate` rebuilds a `Pad` from those values only to ask `SoundResolver` for the selected sound, and picks a random palette color for a brand-new pad. The two sound lists come from `SoundManager.getBuiltinSounds()` and `getLibrarySounds()`. Save builds a base `Pad` and lets the resolver attach the sound, and Clear sends `Pad.empty(padId)`. `onAttach` sets the callback only when the activity implements `OnPadChangedListener`.

The need is twofold. First, `SoundResolver` now takes `MidiPadConfiguration`, and the MIDI side works in that model too: the use case, the view model, and the repository's `updateConfiguration`. The dialog has to speak the same type. Second, the MIDI pad screen probably hosts the dialog as a child of a fragment, so the activity-only check leaves `callback` null. I'll look up `parentFragment as? OnPadChangedListener` first and fall back to the activity. That keeps existing activity hosts working. I'm not forcing a single host kind, because the pad state lives in a view model the fragment owns, so routing through the activity would be an awkward detour.

The model swap is mostly renames: `label` becomes `padLabel`, `color` becomes `padColor`, `Pad.defaultColor()` becomes `MidiPadConfiguration.getDefaultColor()`, and `SoundType.valueOf` keeps its try/catch so an unknown type name leaves no sound selected. `MidiPadConfiguration` is a Java class, so named arguments are not available. I pass all eight values positionally: pad id, sound id, sound type, label, color, volume `1f`, loop `false`, and `TriggerMode.GATE`. The temporary config built for resolving only needs the id, sound id and type to be right. The base config for Save carries label and color, and `applySound` copies its volume, loop and trigger mode into the result. The arguments don't carry those three fields, so a saved pad comes back with them at these values. I need to check how the receiving side handles an existing pad's volume, loop and trigger mode.

Clear needs a ready-made default configuration. The companion already has `createDefault`, but calling it from here would go through `Companion`. I'll add a static `createDefault(padId)` on `MidiPadConfiguration` that forwards to it. The null-versus-default difference stays: Save with neither a sound nor a label sends null, while Clear sends a default config for that pad.

For the lists I'll read `SoundManager.INSTANCE.getSounds()` and `getUserSounds()`, cast to `List<Sound>`. These are the same sources `SoundResolver` uses for ASSET and FILE. The selected sound is highlighted by `Sound` equality with the resolved sound, so both sides must draw from the same lists or a restored pad shows no selection. The random-color rule for a new pad still compares against the default color, now taken from the new model.

Elsewhere, the hosting fragment has to implement `OnPadChangedListener` and forward to its view model, and the view model gains `onPadReleased` for pad release handling. Tests should pin down several things. A configuration passed to `newInstance` should restore its label, color and resolved sound. An unknown type name should leave no sound selected. A null pad should get a palette color. When both a parent fragment and the activity implement the listener, the fragment should get the result. Clear should deliver a default config for the right pad id. Save with neither sound nor label should deliver null. Saving with a bundled sound should produce type ASSET with that sound's `createId()`.